On the notice list screen, pull-to-refresh can get stuck spinning. When a load comes back empty, has no more items, or the request fails, the refresh indicator never clears. The list should always leave its refreshing state once a load finishes, whatever the result.

Right now, in the response handling of NoticeActivity, mRecyclerView.refreshComplete(20) is called only on one path: the branch where data arrives and the list can still load more. The comment there suggests it also keeps the load-more trigger armed. In the isEmpty branch, which sets the empty view, and the isNoMore branch, which calls setNoMore(true), nothing tells the recycler view that loading is done. The outer else, probably the failed or unsuccessful response, skips it too. On all of these paths the header or footer indicator stays active.

I could call refreshComplete once after the whole block. But the existing call sits inside one branch on purpose, and moving it could change ordering relative to setNoMore or setEmptyView. So I'm adding a call to each missing branch, placed before setEmptyView and setNoMore so those state changes come after loading ends. A test should check that the refreshing state ends for an empty first page, for a last page, and for a failed response.